Null-or-empty string checks across the codebase go through `Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava helper, not a supported public API. Several files call it without importing it. The wanted outcome is for these checks to use Guava's public null-or-empty utility, with the same behaviour, so the code compiles cleanly and does not rely on Guava internals.

In StoryReplyBar, the reply click path first checks whether the story card has replies disabled. If they are, it hands off to the disabled-reply handler and logs a "TEXT" reply. Otherwise it takes the direct-reply branch, and only when both the card id and the author id are non-null and non-empty, using `Platform.stringIsNullOrEmpty`. Across the other affected files the same call guards logging params, URL parsing and session ids. Some of those files never import `Platform`, which is probably what triggers this cleanup.

I'll switch every call to `Strings.isNullOrEmpty` from `com.google.common.base`. It is public, stable, and has the same semantics: true for null or "". In each file I'll add the import and drop the now-unused `Platform` import where there is one. A local wrapper would also work, but it adds surface for no gain. The other call sites need checking too, because a leftover reference would break the build. A test should confirm that an empty or null author id or card id still skips the direct-reply branch.